On a place's comments page, tapping the leave-feedback row right after Facebook login fails if the user's profile hasn't arrived yet. When posting a rating fails, for example because the server can't be reached, the input closes and whatever the user typed is lost. The rating input should open before the profile arrives, and a failed post should bring it back with the text intact.

In FragmentUserComments, the code that prepares the rating input checks only that Session.getActiveSession().isOpened() before calling getFbUser().getName() for commentsUserName. The Facebook profile comes from a separate /me request after the session opens, so getFbUser() can still be null then. That is probably a NullPointerException on tap. I'll also require getFbUser() != null and leave the name empty until the profile arrives. I won't block the input until the profile loads, because the rating and title don't depend on it. On the post side, onErrorResponse only cancels the loading dialog and logs. The dialog is already closed by then, so the typed title and rating are gone. I'll call dialog.show() again so the user can retry or cancel. I'll do that only when getView() is not null, because the Volley answer can come after the fragment has left.

The test in CityGuidePagesTest should follow this sequence. Open "Bistro Vitosha" and go through "view all" to the comments. Open a session and wait for the server's auth token, without answering /me. Tap the feedback row, fill in the title "Cosy" and a rating of 4, then stop the server and press the positive button. It should check that the input is no longer showing right after the press, that it shows again, and that the title still reads "Cosy". It then restarts the server so later tests are not affected.